On the unit-information page, whatever a user types into the fields cannot be read when the night theme is on. The labels follow the theme, but the typed text does not. The entered text should contrast with the page's background just as the labels do, so users can check what they enter.

Each requested property gets a label and an EditText on _contentpanel. The label's colour comes from col._getcontrasttextcolor(ba), so it adapts to the page's theme. The EditText is created bare, so it keeps the system's default text colour. Against the night page background that default probably blends in, which makes the typed text unreadable while the label above it stays clear. The simplest fix that matches the label is to call setTextColor on the EditText with the same contrast colour. A hard-coded colour or a theme check inside this page would drift from whatever col decides for the labels.

One edge case is a theme left over from a previous session: the night theme stays on the phone after sign-out, and the next user can land straight on this page. A test should sign one user in and set night mode, then sign out and sign a different user in whose unit asks for information. It should type into the single field and assert that the field reads as clearly as its label does. The hint colour probably deserves a look as well.